The word list adapter has fallen out of step with the shared word-row widgets. It still uses the misspelled speak-icon id and the old mastery-label and word-layout calls, and tapping the speaker only tries to play audio that is already on the device. Bring it in line with the other adapters that show words, such as the topic list, so it builds against the current widgets. Tapping the speaker on a word whose audio is not yet local should fetch the audio and then play it, instead of doing nothing.

In onBindViewHolder the adapter sets up each row. It shows the title only on the first item of a new title group. It fills the mastery label through setMastery. The speaker icon gets the first resource from item.res.requireResource(repo) and tints for both default and animation state, and a click calls play(). The word layout is bound with named arguments, isShowTranslation = false and isEmphasizeShow = true. The speaker is shown only outside edit mode, and the edit icon only inside it. The binding field is kpSpeakeIcon, which is a typo, and every reference goes through it.

The widgets these rows use are being reworked across the app. KpTopicAdapter now fills its label with updateLabel and binds its word layout with bindModel(buildKpWordViewModel(...), false, true). I'll match those calls here. I'll pass the two booleans by position, as KpTopicAdapter does, instead of relying on parameter names that may no longer fit. Fixing the id to kpSpeakIcon is the real fix; keeping a misspelled alias would only spread the typo further. The click handler moves to playOrDownloadIfAbsent(), so a word whose audio is missing locally gets downloaded rather than failing silently. When the resource list is empty, firstOrNull gives null and the icon should still do nothing, so I need to check how the new method handles a null resource.

Probably the row layout XML has to be updated with the corrected id, and any other code that references kpSpeakeIcon needs a look. A test should check four things: edit mode hides the speaker and shows the edit icon; the mastery label shows item.mastery; the translation is set; and a speaker tap with audio not yet local starts a download rather than doing nothing.